In the unit form and the product edit dialog, the field bound to the tx_san_cu view is called promoView. That view has nothing to do with promotions: in the unit form it dismisses the dialog, and in the product dialog it reads Cancel or Delete. The misleading name confuses anyone reading the visibility logic in the callbacks. Each field should be named for what the button does, with no change in behaviour.

In UnitFormBody, promoView is taken from R.id.tx_san_cu, and its only wiring is a DismissSelectDialogAltListener, so it acts as a cancel button. I'll call it cancelView. In ProductEditDialog the same layout id is also called promoView. There its text is set to cancel when mode is 0 and to delete otherwise, and it triggers DeleteGoodsClickListener, so deleteView fits there. The two classes use one id for different actions, so giving them one shared name would keep a mismatch in one of them. Since each field lives in its own class, naming each for its own role costs nothing.

The rename in ProductEditDialog reaches past the class. Both the instance accessor and the static getPromoView(ProductEditDialog) have to become getDeleteView. ModeCheckedChangeListener, ZhSpResultCallback, ProUnitResultCallback and ProductInfoSaveCallback call them to toggle visibility, and they need updating. I should search for any other callers. I leave the layout id tx_san_cu as it is, so the XML stays untouched. Nothing should behave differently, so a clean compile and the same show/hide behaviour in each mode are what to check.